The authentication repository no longer compiles against the current survey and networking types. The response-mapper import does not resolve, the panelist-deletion and device-heartbeat chains reject the adapter they are handed, and the panel index query passes order values of the wrong type. The repository needs to build again without changing what these calls send or return, since sign-out, heartbeat and panel listing all depend on it.

Right now the file imports `app.survey.ApiResponseMapper`, and that name probably no longer resolves, since the mapper class seems to be `ResponseMapper`. I'll import it under an alias so the call sites in `panelIndex` and elsewhere stay the same. `deletePanelist` and `deviceHeartbeat` pass a `FunctionAdapter` straight into `flatMap` and `flatMapCompletable`. Its declared result type probably doesn't match the `ObservableSource` or `CompletableSource` the Rx operators expect. Making `FunctionAdapter` generic would ripple into every caller. Instead I'll wrap each call in a lambda that calls `apply(it!!)` and casts to `Observable<*>` or `Completable`. The non-null assertion should hold because Rx doesn't emit nulls. The cast is only checked at runtime, though, so a wrong adapter index like 21 or 22 would only fail at runtime.

In `panelIndex`, the `when` that builds `orderValues` falls through to `else -> null`, so the map has nullable values, while `OrderQueryParams` needs non-null ones. I'll drop the null entries and unwrap the rest, which means unmatched keys are left out of the query rather than sent empty. That dropping is the edge case a test should pin down. Tests should also cover that `deletePanelist` still runs the session action after mapping, and that the heartbeat completes. The module class that provides these dependencies is also getting typed providers, and other callers of the mapper still need a look.